The user info section of the other-menu screen does not show the user's point balance correctly. The fragment reads the saved points in a form other than the one they are stored in. The screen should display the balance the app actually saved for "point".

Right now OtherMenuUserInfoFragment reads "point" from the "APP_PREFERENCE" SharedPreferences with getString and passes the result to app.prefs2.PreferenceUtils.decrypt. The points are probably written as a long through PreferenceUtils.saveLong, though I still need to confirm that at the write site. If so, getString on a long-typed key throws a ClassCastException in SharedPreferences, or at best finds nothing to decrypt, so the balance never displays. The fix is to read the value the way it is stored. I check contains("point") first and only then call getLong("point", 0L) and turn it into a string. That keeps a missing key as null, so the existing null handling further down behaves as before.

I'll skip decryption here, since a raw long isn't encrypted text. A test should check three cases: a stored long shows as its decimal string, an absent key gives null, and 0 shows as "0", not null.